The player info panel crashes when it displays a player with no club, league or nation set. This can happen, for example, with free agents or incomplete data. Opening such a player's details should not throw. The panel should show the player anyway, leaving the missing club, league or nation label blank, so users can still view the rest of the information.

In the view binding of `PlayerInfoPanel`, each of the club, league and nation sections first sets its text view straight from `player.getClub().getName()`, `player.getLeague().getName()` and `player.getNation().getName()`. Only afterwards does it check whether that object is non-null before resolving logos or flags. So the logo code is already guarded, but the label assignment runs before the guard. A null club, league or nation therefore throws a NullPointerException before the guarded block is ever reached. The codebase clearly treats these fields as possibly absent, so the unguarded text call is just an ordering slip.

I'll make each `setText` conditional. When the object is null, the label gets an empty string; otherwise it gets the name. I'm keeping the existing null-check blocks and not folding the text into them. That keeps the change minimal and clears the label explicitly, which matters if the holder gets reused and would otherwise show a stale name. A name that is itself null still passes through as before. A test should bind a player with each of club, league and nation null in turn, confirm nothing throws, and check that the matching label is empty.